Two tests each build a home-screen widget by hand in the same way. HighDensityTest and WidgetTest both create a widget through the shadow AppWidgetManager, store its station in the widget shared preferences, and make the provider draw it by calling onAppWidgetOptionsChanged. Because the steps are copied, a change to how widgets are configured has to be made in both places, and the two copies can drift apart. Placing a widget for a given station should be one shared step in the common test base.

Right now HighDensityTest fetches the application, gets the AppWidgetManager, and calls shadowOf(widgets).createWidget with PjpAppWidgetProvider and R.layout.widget_main. It then writes "widget_station_" plus the id into the "widget_shared_preferences" preferences and calls onAppWidgetOptionsChanged with an empty Bundle. The only thing it wants is the resulting view for station 400. WidgetTest's resize test runs the same sequence for station 114. The copies differ in one place: there, the preference is written before serveJson("{}") and the provider call comes after it.

I'll add a static placeWidget(long stationId) to AppTest. It does those steps in that order and returns the widget id. HighDensityTest then only needs the manager to call getViewFor(placeWidget(400)), so its Context, Bundle and PjpAppWidgetProvider imports go away, and AppTest takes them on. In WidgetTest I'll call placeWidget(114) after serveJson("{}"). Writing the preference later than before shouldn't matter, because the server reply only affects what the provider can fetch, not what is stored in preferences. The test still draws from stored data, as its comment says. The Bundle import comes out of WidgetTest; I'd check whether Context and PjpAppWidgetProvider are still used elsewhere in that file before removing those too.

The behaviour should stay the same. HighDensityTest should still see the orange index tile and the green tile_1 edges. WidgetTest should still find "Wrocław" as the title and tile_3 visible.